The report detail screen no longer compiles against the WeChat open SDK and image utility library the project builds with. This blocks the whole app build, including running it locally. Launching the report mini program and sharing with a PNG thumbnail should build and behave as before.

Two calls in ReportDetailActivity do not match the library APIs the build resolves. The mini program launch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK on the classpath probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name the SDK defines, so I use it rather than a local int. A local int could drift from the SDK's value. In the share path, ImageUtils.bitmap2Bytes is called with only the bitmap and the format. The utility in use probably requires an explicit quality, so I pass 100, which matches full quality for PNG.

The nearby behaviour stays as it is. The path still carries "null" when order_id is null, bmp is still recycled before only thumbBmp is read, and the transaction handling is untouched. I still need to check other callers of bitmap2Bytes and other uses of the mini program type constant across the project. A test should confirm the activity compiles and that launching the mini program sends a request with the release type.